On the active ride sheet, tapping the contact (call) button does nothing. Tapping it should open the phone dialer with the rider's number, and the server should be told the rider was contacted, so the ride's records show the call was made.

Right now the active ride step's onCallRider is an empty override. The cvContact tap on the on-ride sheet reaches it and stops there, so nothing dials and the server is never told. I want the step to act on the current ride's id and go through the presenter, not build the request in the view. There is no ride id when no ride is loaded, so the call is guarded with a null-safe let. The dialer intent itself probably comes from the sheet or presenter. That path, and whether the presenter method I route through really makes the contacted call, still needs a look.

The test opens a ride in the ACCEPTED state and taps cvContact. It then checks that the next screen is an ACTION_DIAL intent for tel:01710000900. Last, it waits until the fake server records riderContacted for that phone, then settles so the request cannot leak into the next test.